In the live chat list, gift rows get recycled, and a reward image that finishes loading late can land on a row that now shows a different gift, or a recycled row keeps showing the old image until its new one arrives. Each row should only ever display its own gift's image.

Right now loadRewardImage starts an Observable that does a blocking Glide get on an io scheduler using the row's context. On the main thread it sets the drawable whenever the result is non-null. Nothing ties the result to the request that produced it. When a recycled ImageView is bound again, both the old request and the new one are still running, and whichever finishes last wins. Until then, the view keeps the previous gift's drawable.

The fix I want is small and local. I mark the view with a fresh token object through setTag, clear its drawable right away, and in the subscriber apply the result only if getTag() is still that token. Cancelling the subscription would also work, but that means keeping the Disposable somewhere on the row, and the code doesn't do that today. One cost: setTag without a key would collide with any other use of the untagged tag on this view, so that still needs a look. A failed load now leaves the view empty instead of showing the old image, and I'll update the comment to say so. A test should bind one view twice with loads that finish out of order and check that only the second URL's drawable ends up displayed.